The simple workout-frequency card counts workouts for the current week wrongly. Its week start keeps the current time of day instead of midnight, so earlier workouts on that day are left out. When the configured first day of the week falls later in the calendar week than today, the start lands in the future. The card should count from the beginning of the user's current week.

Right now firstDayOfWeek comes from DateTime.now().withDayOfWeek(user.getSettings().getFirstDayOfWeek()). That keeps the current time of day, so workouts logged earlier on the start day are dropped. It also picks that weekday inside Joda's Monday-based week. If the user starts weeks on, say, Sunday, then Monday through Saturday the computed Sunday is the coming one. The start is then in the future and the card shows nothing, or nearly nothing, for most of the week.

I'll take the start of day on that weekday. If that is still after now, I step back one week so the date is always the most recent past occurrence. That is less fuss than doing weekday arithmetic by hand. When today is the first day itself, midnight is not after now, so no shift happens.

A test should pin that case, plus a Sunday start with today being Wednesday, and a Monday start on Monday. WorkoutFrequencyCard probably builds its date the same way and needs a look.